The channel page size of 9 is hard-coded in two places in each template activity: once in the request URL's pagesize parameter and again as the divisor when computing pageCount. If someone changes one and forgets the other, paging silently breaks, either stopping early or requesting empty pages. Each activity should state the page size once so that the request and the page math always agree.

Right now ClassicActivity builds the get_channel URL with "&pagesize=" followed by a literal 9. After parsing, it computes pageCount as a ceiling division of totalCount by a literal 9. The comment there even warns that both must change together. The same pattern repeats in CrystalBlueActivity, ShortnoteActivity and WinphoneActivity. The real problem is that there is no shared value, so this coupling lives only in comments. I'm replacing each literal 9 with a single PAGESIZE constant. All four activities extend TemplateActivity, so I'll probably declare it there, but I still need to look at where it best lives. I'm keeping a named constant rather than reading the page size back from the server response, because the request has to send a size before any response exists.

The math itself doesn't change. Exact multiples give totalCount / PAGESIZE, and anything else rounds up by one. A totalCount of 0 still gives 0 pages. I'll rewrite the comments to say the relationship is enforced and drop WinphoneActivity's "must stay equal" warning. A test should check that with the value at 9, 20 items give 3 pages, 18 give 2 and 0 gives 0. It should also check that the URL's pagesize matches the divisor.